The view root manages @font-face rules through the generic font registry and forwards face changes to a listener taken from the font engine's font resolver. This ties web-font handling to the resolver and leaves the @font-face lifecycle without a dedicated owner. Web-font declarations from the stylesheet should be managed by their own component, with loading notifications going to the engine's web-font loading side. That way, registering and resolving system fonts stays separate from downloading and activating stylesheet-declared fonts.

Right now ViewRoot keeps a field named fontFaceManager whose type is FontRegistry, built in the constructor. When styles are set up, it registers fontMatcher.getFontResolver().getFontFaceListener() on it, then calls load(styleResolver) next to the counter style manager. On reset it calls onLoadStart() and removes that same listener. So the registry that likely also holds ordinary font lookups is doing @font-face bookkeeping, and the font resolver is the thing being told about web fonts.

I want a dedicated FontFaceManager type for this field. The field and the constructor call both switch to it. The listener also moves: it comes from fontMatcher.getWebFontLoader().getListener() and not from the resolver. The add and the remove have to use the same expression, otherwise reset leaves a stale listener behind. That only holds if getWebFontLoader() returns the same loader each time and getListener() returns the same instance each time; I still need to check both in FontEngine. I keep the FontRegistry import, since it is probably still used elsewhere in this file.

The new manager has to offer addListener, removeListener, load(styleResolver) and onLoadStart with the same meaning the registry calls had. FontEngine needs the web-font loader accessor. Any other callers of getFontFaceListener on the resolver probably need to move over too. For tests, I want to pin down that loading a stylesheet with @font-face rules notifies the web-font loader's listener. I also want to check that after a reset the listener is removed, so a second load does not notify it twice.